The update dialog fragment looks up its views and layout through short resource names such as R.id.t1, R.id.y1 and R.layout.I. Nobody can tell from these what each view is, and they do not line up with the descriptive ids the layout and its view binding class are meant to use. The fragment should refer to its title, description, progress bar, cancel and confirm buttons, divider and layout by meaningful names, and behave exactly as it does now.

Right now initViews in UpdateFragment pulls descView, titleText, progressBar, cancelButton, confirmButton and divider through ids like t1, M1, F0, q1, y1 and N1. onClick tells the confirm button from the cancel button by comparing against y1 and q1, and getLayoutRes returns R.layout.I. Those names carry no meaning. The fragment_update_app layout and its FragmentUpdateAppBinding are moving to descriptive ids, so the fragment has to follow or it will reference ids that no longer match. The mapping is one-to-one: t1 becomes tv_desc, M1 tv_title, F0 progress, q1 tv_cancel, y1 tv_ok, N1 v_line, and the layout I becomes fragment_update_app.

I could switch the fragment over to FragmentUpdateAppBinding. That is a bigger change than renaming, though, because initView hands in a plain View and the field assignments depend on that. So I'll keep the findViewById calls and only change the names. The onClick branches need the same renames as initViews. If one is missed, the buttons compile but stop responding, or the wrong branch runs. The same rename is happening in SelectDialog, ConfirmDialog, PhotoPagerAdapter and other files, and tv_title and tv_cancel are shared between layouts. I still need to check that every layout XML actually declares the new ids. A test should inflate fragment_update_app, confirm that all six views resolve to non-null, and check that tapping tv_ok in the WAITING state starts a download while tv_cancel calls the listener.